The code that completes futures refers to the completer as `androidx.concurrent.futures.b` and calls `b(...)` and `d(...)` on it. Nobody can tell what these calls do without looking them up. Every call site should use the real `CallbackToFutureAdapter.Completer` type and its `set` and `setException` methods. That makes success and failure paths readable and keeps the project consistent.

In TaskRunnable, the branch that runs a labelled block casts `fourth` to `androidx.concurrent.futures.b`. On success it posts `CompletionStates.success` to the state and calls `completer.b(success)`. On a throwable it posts a `FailureState` and calls `completer.d(e)`. Going by how these calls are used, `b` probably sets the value and `d` the exception. I want the declared type to be `CallbackToFutureAdapter.Completer<Any?>`, with calls to `set` and `setException`. The try/catch shape, the single read of the tracing flag, and the `finally` that closes the section all stay as they are, so behaviour should not change.

The opaque type appears across camera zoom control, the dispatch runnable, the renderers, the async transform future and its delegate's `resolver` field. It also appears in the `ZoomController.setZoomRatio` and `attachCompleter` signatures. Interfaces and implementers have to change together, or nothing compiles. There are further uses beyond those I have listed that still need a look. A test should pin down that each outcome completes the future exactly once: the success value on normal return, and the thrown exception otherwise.